On the pay-style screen, only the user-money-info request shows a message when it fails. If creating the order, the WeChat unified order or the UnionPay order fails, the user sees nothing, and for the payment requests the progress dialog stays up. Failures should be reported and the spinner cleared.

Right now `onRequestFailure` in `ChoosePayStyleActivity` calls the base handler and then switches on the request action. Only `REQUEST_USER_MONEY_INFO` gets a `showToast(response.getMessage())`. Every other failure falls through silently. The order insert (`INSERT_USER_MONEY_ININF_OFORDIY`; the spelling is unclear but it is the existing constant) and the two payment-creation requests, `REQUEST_WXUNIFIED_RESULT` and `REQUEST_CREATE_UNIONPAY`, can all fail without the user being told. The payment requests probably start a `QrProgressDialog` when they are sent, so a failure leaves that dialog spinning.

I'll let the order-insert case fall through with the money-info case so it shares the toast. The two payment cases get their own branch that calls `QrProgressDialog.removeProgressDialog(this)` before the toast. I keep it separate rather than dismissing the dialog for every case, because I haven't checked whether the other requests show that dialog. I still need to look at whether removing a dialog that isn't shown is harmless. A test should confirm that each of the four failures toasts the server message and that the WeChat and UnionPay failures clear the progress dialog.